ReportCompareAdapter no longer compiles. It overrides `bind` and `replaceData`, but the shared generic recycler adapter base it extends now names these hooks differently. I want the report-compare list to build again and keep binding date, company and the selection checkbox, and keep refreshing its data as it did before.

Right now ReportCompareAdapter overrides `bind(holder, report)` to fill the date and company TextViews and set up the cbSelect CheckBox. It also overrides `replaceData(dataList)`, which only forwards to super. The base adapter API across the project has been moved to `convert` for per-item binding and `setData` for swapping the list. Other adapters are being updated the same way, for example `adapter.setData(dataList)` where a property assignment was used before. So these two overrides no longer match any base member, and the `override` modifiers fail. The fix is a pure rename: keep the method bodies and signatures and just point them at `convert` and `setData`.

The `setData` override does nothing beyond calling super, so I could delete it. I'm keeping it renamed to keep this change minimal and because subclasses of this open class might rely on it. I still need to check that `setData` in the base takes an ArrayList and not a MutableList, so the parameter type matches. A quick check that the compare list still renders rows and that checkbox selection still works is enough here.